The video call activity no longer compiles against the current shared code. It still imports getInt, showToast and showToastRes from an old utility package, overrides contentLayout as a property, and calls vm.setSend(false). Bring it in line with the consolidated utility package and the current base activity and view model APIs so the module builds again.

YMVideoCallActivity imports getInt, showToast and showToastRes from app.shared.common.helper.util. The sibling files that move with this one all point at app.util for these helpers, and the toast helpers are defined there, so I switch the imports to app.util. I expect the names to stay the same, and I still need to check that getInt exists under that name in app.util. The fragment aliases it as getMmkvInt, but the activity can keep calling plain getInt. The activity also overrides contentLayout as a val with a getter. The dialog and fragment siblings are moving to override fun getContentLayout(), so YMBaseBindingActivity probably declares a function now. I'll override it the same way and return the same layout. In the branch where the balance runs out, vm.setSend(false) should become a property assignment, vm.isSend = false. That suggests YMFmVideoCallVM exposes isSend as a Kotlin var, which I still need to confirm. Behaviour should not change: cancel the timer, show the recharge toast, clear the send flag, then open the recharge dialog. The main check is that the module compiles. A test could assert that isSend is false after the insufficient-balance path runs.